The local data source test checks internal details instead of what a listener experiences. One test only round-trips the stored setting defaults. The play-order test drives next and previous by hand before reaching the part that matters. It also starts from whatever shared app state earlier tests left, so it can pass or fail depending on run order. The test should describe one user-visible job: when a track ends, the next one plays. In order it wraps to the first track, and shuffled it eventually reaches every track. It should always start from a clean app.

Today settingDefaultsSurviveARoundTrip blanks the "setting" entry through SPUtils, then passes getSetting back into setSetting. It asserts the defaults: type -1, countdown 30, language 0 and a null name. That pins stored values, not a job. The settings jobs are better exercised through the Setting screen, where picking a countdown or language and reading the result off the screen is what a user sees. So I am dropping this test and its imports: SettingBean, SPUtils and assertNull.

playOrderFollowsTheModeAndWrapsAround calls startNewPlay(2) and asserts isPlaying. It then steps playNext to position 0 with song0's uri, and playLast back to 2, before it gets to the completion case. The manual next/last stepping is a different job from "a track ended", and it muddies what the test claims. I am keeping only the completion path: pausePlay, then onCompletion(null), then expecting position 0 in order mode. The shuffle half stays as it is. I am adding a one-line comment that says the job in plain words.

The bigger risk is shared state. LocalDataSourceImpl is a singleton from getInstance, so the file list, mode and position can leak in from other Robolectric tests in the same process. I will call AppRun.INSTANCE.reset() first, so the test begins from a known app. This means importing AppRun from the model package into this Java test. The test should pin two things: finishing the last track in order lands on index 0, and shuffle reaches all three tracks.